The update service builds its own backend service and its own error-message parser on each run. It does this outside the app's dependency graph, while most of the app now gets those objects from the graph. The service should use the shared, graph-provided conference service and error parser. Then there is one backend client and one way of parsing errors across the app, and it becomes easier to replace them in tests.

Right now, UpdateDataService.onStartCommand gets the client with application.getRetrofit().create(ConferenceService.class) and then calls getUpdates with the conference id, falling back to 0 when it is null, along with the data version. On failure it builds a new APIErrorMessageUtils(new Gson()) to turn the throwable into a message for the ERROR_TYPE UpdateEvent. This means a fresh service proxy and a fresh Gson on every start. It also means MyApplication has to keep building and caching Retrofit itself, when the component is meant to own it. I'm moving the Retrofit provider into AppComponent and reducing getRetrofit to a delegate, so the services should ask the component directly.

The plan is to call application.getAppComponent().conferenceService() and errorMessages(). That lets me drop the ConferenceService, APIErrorMessageUtils and Gson imports. DownloadDataService needs the same treatment, though it still imports Gson, which probably has other uses there. I'm not going through getRetrofit() here because that would still create a fresh service proxy on every start. A test should check that an error and a success each post the expected UpdateEvent, and that the null conference id still becomes 0.